The fish entity registered as yoshissprites:fish renders with model, animation and texture resources from the airsprite namespace (airsprite:watercat, airsprite:textures/entities/fish.png). They should come from the yoshissprites namespace, since the entity belongs to that mod. Otherwise it probably fails to find its assets.

Right now the renderer listing for entry #2, yoshissprites:fish with FishRenderer, reports model airsprite:watercat, animation airsprite:watercat and texture airsprite:textures/entities/fish.png. The other sprites in this slice of output, firesprite and yoshispritepink, already use yoshissprites resource locations. So the fish renderer is probably hardcoding a namespace copied from somewhere else, or building its locations from the wrong mod id. The fix belongs in FishRenderer, or wherever its model and texture locations are built, so that it takes the yoshissprites namespace the way the other renderers do. I'd rather reuse the shared mod-id constant than type a new literal. I also need to check that the asset files really sit under the yoshissprites namespace.

The test compares the entries at positions 8 to 10 of the output. It should pin down all three fish locations under yoshissprites, keeping the watercat model and animation names and fish.png as the texture. The render type, hidden bones and shadow stay exactly as they are. The other two lines in that slice stay as they are, so the change can't shift anything else.